The Persian number and date formatting helpers are called through an unclear name, `wt0`. That name says nothing about what they do, and it is repeated across the calendar, reviews, pager, host and trip screens. Readers of the accessibility and price text cannot tell what the calls produce. The helpers should go by a descriptive name, and nothing users see or hear should change.

In BookingPriceSummary, the spoken summary of a calendar day is built from pieces. The date comes from `wt0.Z`. The price is added through `wt0.X` only when it is above zero. The minimum stay, when above one night, also goes through `wt0.Z`, wrapped in "حداقل … شب". Other callers use `Z` for counts and ratings and `T` for prices, for example in CalendarSectionLambda, ReviewsLambda, PagerSemantics and TripCards. The problem is purely one of naming. The class name `wt0` hides the fact that these helpers turn values into Persian-digit text, so I am renaming the class to PersianFormatHelpers.

I am keeping the method names Z, X and T. Renaming them too would widen the change, and the behaviour behind each one stays as it is. Every reference has to move at the same time, or the build breaks. Separately, the pager state type now becomes DefaultPagerState. A test should pin down that the summary text, the calendar cells and the content descriptions come out identical to today's, including how zero prices and one-night minimums are handled.